In the cuisine filter presenter, the two subjects feeding the filtered list carry each other's names. The stream filled from the filter manager's use case is called `cuisines`, while the cuisine list passed into `start` is called `selectedCuisines`. The comment about dropping empty cuisines also calls that list the "starting selection". Anyone reading or extending the presenter is likely to wire things up backwards. The names and comment should say what each stream actually holds, and the filtered output must stay exactly as it is now.

Today `start` subscribes the filter manager use case into the `cuisines` BehaviorSubject. It then runs `combineLatest(cuisines, selectedCuisines, this::onCuisinesUpdated)` into `filteredCuisines`, and finally pushes `filterNonEmpty(cuisineList)` into the `selectedCuisines` PublishSubject. So the use case result is really the selection state, and the list handed to `start` is the full cuisine list. The field names have these two backwards, and the comment repeats the mix-up by calling the incoming list a selection.

I want a pure rename that changes no behaviour. I swap the two field names and their initialisers so that each subject keeps its current kind. The use case stream stays a BehaviorSubject, probably because the use case can emit before `combineLatest` subscribes, and a replay of its latest value is needed. The incoming list stays a PublishSubject, because it is pushed only after the subscription exists. In `combineLatest` I pass `selectedCuisines` first and `cuisines` second. That keeps the use case data as the first argument to `onCuisinesUpdated` and the filtered starting list as the second, so that method does not change. I also reword the comment to speak of the starting list.

Any other place in the presenter that reads `cuisines` or `selectedCuisines` still needs a look, so that it follows the rename and does not quietly switch streams. A test should pin that, for a given use case emission and a given starting list, `filteredCuisines` emits the same merged result as before. It should cover a use case that emits before the starting list arrives, and confirm that cuisines with no items are still left out.